In CheckResultActivity's initComponents, the local variables have unclear names: "mintent" looks like a member-field prefix but is a local, and "serializatoinobject" is misspelled and says nothing about what it holds. Rename them so the method reads clearly, with no change in behavior.

initComponents takes the activity's intent and reads the "CheckResultBean" extra, cast to CheckResultBean.DataBean. It then passes getResultId() to presenter.loadCheckResultDetail. The name mintent suggests a field even though it is a local. serializatoinobject is misspelled and describes how the value arrived, not what it is. I'm renaming them to intent and checkResult. The extra key, the cast and the presenter call stay exactly as they are.

The existing comment warns that a missing extra makes getSerializableExtra return null, so the next line throws. Adding a null guard would be a change in behavior, so I'm keeping this purely a rename and leaving the comment in place. Both names are locals inside one method, so nothing else in the project needs to change. A test only needs to confirm that launching with a valid extra still loads the detail for that resultId.